In ArchivesMoveActivity, the back-navigation handler and the list setup code use single-letter local names. The parent history entry is called `p`, and the list delegate is held in `t`. Both the title-bar/parentId update and the refresh view, adapter and empty-view wiring therefore read poorly and are easy to misread. I want these locals renamed to descriptive names so the code says what each value is. Behaviour must not change. This is part of a wider pass over several activities to replace cryptic short names with meaningful ones.

Two blocks are involved. When more than one history entry remains, the back handler drops the last entry and reads the new last one into `p`. It uses `p.name` for the title bar and `p.id` for `parentId`, then refreshes the list. The setup method copies `listDelegate` into `t` and then uses `t` throughout. It attaches the refresh view, gets the layout id, builds the `ArchivesAdapter`, calls `setupRecyclerView`, sets the RecyclerView adapter, creates or inflates the empty view, and builds the `RefreshListenerAdapter`. Nothing here is broken. The names just make readers trace back to see what `t` and `p` hold.

I'll rename `p` to `parent`, since it is the folder we return to. I'll rename `t` to `delegate`, since it is the list delegate. I could drop the local and use `listDelegate` directly. Keeping a local is the smaller change, though, and the code captures it once before the `run` block. I don't want to ask whether repeated property reads would behave the same, so keeping the local avoids that question entirely. The same pass is renaming locals in the other activities too, such as `v1`/`b2` to `refreshView`/`pager` and `p0`/`p1` to `first`/`second`. I'll keep to that style.

One edge case matters: the new names must not shadow anything used in the same scope. Inside `refreshView.run`, the receiver is the refresh view. `delegate` is probably not a member of it, but I should check. If it were, the unqualified references inside `run` would quietly resolve to that member, which would change behaviour. The existing local `var adapter` inside `run` already lives alongside the receiver, so I'll leave it untouched. `parent` sits in an Activity method. I should confirm that no member called `parent` gets in the way there. The local would win anyway, and every use is inside the same block.

Nothing else in the file needs to change, because these are local names only. No test needs new assertions. Existing behaviour should hold. Back navigation should still set the title and `parentId` from the new last history entry and trigger a refresh. The list should still get its adapter, stable ids, empty view and refresh listener. A compile plus a quick run through folder navigation and the empty state confirms it.